The generated binding classes, EmergencyCountDownBottomsheetBindingImpl among them, declare their constructors with a component type from an unclear `unnamed` package instead of the standard data binding component. The wanted outcome is that these bindings take the usual androidx component type, so they line up with the library's expected constructor signatures and can be built and used with the standard data binding setup.

Right now EmergencyCountDownBottomsheetBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with 6 slots and sViewsWithIds. The private one passes it to the superclass along with the root and views cast from the bindings array. The package name is unclear. Because `mapBindings` and the superclass constructor are both part of the data binding library, they probably expect `androidx.databinding.DataBindingComponent`, so the custom type is at best an alias and at worst a mismatch.

I'll swap the import and both parameter types to DataBindingComponent. The constructor bodies, the slot count, the bindings indices and the root-tag handling stay as they are. Adding an adapter or wrapper class is the other option, but it only spreads the odd type further. The same swap applies to the sibling binding impls, such as AccountListBindingImpl, OfferDisplayViewBindingImpl and TaxiNewLiveRideHelpViewBindingImpl. Anything else that references `unnamed.BindingComponent` still needs a search. A compile check plus inflating this bottomsheet through the generated mapper should confirm the views resolve as before.